Every Robolectric test class copies the same @Before/@After pair that calls AppTestSupport.setUpApp() and AppTestSupport.closeScreens(). A new test class that forgets this pair runs without the stub server or leaves screens open. Setup and teardown should be inherited from one place instead.

Today AppTestSupport is a final utility class with a private constructor. ImageLoaderTest, like the other test classes, declares its own setUp that calls setUpApp() and its own tearDown that calls closeScreens(), which means it also imports org.junit.Before and After just for that. I plan to make AppTestSupport an abstract base class with public final @Before and @After methods, startApp and closeApp, that wrap those two calls. ImageLoaderTest then extends it and its local lifecycle methods and those imports go away. I prefer a base class over a JUnit rule field because every test already depends on AppTestSupport's statics, and making the methods final keeps a subclass from overriding them by accident.

Some classes keep their own hooks. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So LoginTest can keep a setUp that opens LoginActivity once the app is ready, and PagingTest can reset the executor in its own tearDown before screens close. The names startApp and closeApp need to stay distinct from setUp and tearDown so the subclasses' own setUp and tearDown do not try to override final methods. Calls such as context() and AppTestSupport.open should work unchanged. The existing ImageLoaderTest tests should pass as they are, which confirms the setup still runs.